The destination serializer accessors in AldiBenefitsDestinations cast their lazily held serializers to an unclear type, l_2, from the ik package. The rest of the codebase is moving to the standard Kotlin stdlib types. These casts should use the Kotlin Lazy interface, so the destinations read the same way as the DTOs and the navigation graph and don't depend on an opaque alias.

Right now AldiBenefitsRoot.serializer(), the Companion's serializer() and LandingPage.serializer() each take an Object field, serializerLazy or destinationsSerializerHolder, and cast it to ik.l_2 before calling getValue() and casting the result to b_2. The ik.l_2 import exists only for these casts. Other files in this effort already swap ik.l_2 for kotlin.Lazy, for example CategorizedSpendingsDto's lazySerializers and ReceiptPropertiesDto's childSerializers, and RedirectCallback's consentStore. They are probably the same interface under a different name, so I'm replacing the import with kotlin.Lazy and changing the three casts. Call behaviour stays the same: getValue() is still invoked on the same objects.

I'm leaving the construction alone for now. serializerLazy is still built with ik.m_2.a(n_2.PUBLICATION, ...), so n_2 keeps its import. ReceiptPropertiesDto passes LazyThreadSafetyMode.PUBLICATION to that same ik.m_2.a, so changing the argument here later is probably fine, but it isn't required for these casts. I could also type the fields as Lazy instead of Object, but that changes field signatures others might reference, so I'll keep the scope narrow. Any test should check that each serializer() still returns the same cached b_2 instance on repeated calls and that the Root, Companion and LandingPage accessors still give working serializers.